The Dagger factories that build our use cases declare their coroutine dispatcher parameter as kotlinx.coroutines.L_2. It is unclear what that type is meant to be, and it probably does not line up with the CoroutineDispatcher that the UseCaseModule provide methods take. The factories should refer to the real dispatcher type so the graph wiring reads correctly and matches what the module expects. SkipRideReviewUseCaseFactory and its sibling factories are affected.

SkipRideReviewUseCaseFactory holds a Provider of L_2 and a Provider of OrderRepository. In get() it passes both values to provideSkipRideReviewUseCase, which forwards them to UseCaseModule.INSTANCE.provideSkipRideReviewUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The static create method and the constructor use the same L_2 type. The parameter is a dispatcher in every role it plays. L_2 is an unclear name under kotlinx.coroutines, and I expect the module method wants a CoroutineDispatcher. If so, this factory and the module disagree on the parameter type.

The fix is the same in each factory that uses L_2. Where the type is imported, the import becomes kotlinx.coroutines.CoroutineDispatcher, and the field, constructor, create and provide signatures change to match. Examples are RideTimerUseCaseFactory, FetchRecentListUseCaseFactory and DeprecatedUpdateRideUseCaseFactory. DownloadRideHistoryUseCaseFactory and RequestHourlyRentalUpdateUseCaseFactory write the type fully qualified, so there I change the fully qualified name in place. Bringing in a typealias for L_2 would only hide the mismatch. The DateTimeLocalizeFormatterFactory comment also mentions L_2, so I update that text. That file's imports read inject.Provider, dagger.Factory and dagger.Preconditions, where the other factories use javax.inject.Provider and dagger.internal. I align them the same way.

Parameter names like scope or rideReviewRepository stay as they are, and so does the null-check behaviour. I still need to look for any remaining references to L_2 across the project. The real check is compilation: each factory's provide method must match the UseCaseModule signature. A graph test that resolves SkipRideReviewUseCase with a test dispatcher would confirm the wiring.